In buildOptionSavedId, the parameter `co` and the lambda variable `cust` are cryptic abbreviations, so readers of the saved-ID key logic have to guess what they hold. Give them descriptive names. The generated key format and behaviour must stay exactly the same.

buildOptionSavedId builds a string key from dishId, skuId, the option's optionId and quantity. When the option has nested customisations, it appends "-optionId-quantity" for every nested option whose quantity is above zero, and the comment documents the format with an example. The logic is fine. The trouble is the names: `co` for a CustomisationOption and `cust` inside the flatMap say nothing unless you already know the types. I'll rename them to `option` and `customisation`, which match the type names. I'll leave the implicit `it` in the short filter and map lambdas as it is, since those are one-liners.

This is a pure rename, so the key string must come out identical. The null dishId still renders as "null" and zero-quantity nested options are still skipped. `option` is a private function parameter, so no named-argument callers outside the file can break. Callers inside the file that pass `co =` by name, if any, still need checking. A test asserting the documented example "5-7-3-2-9-1-t" would confirm nothing changed.